In the transaction list adapter, the bind code for each deal row keeps the cast view holder in a local named `mmViewHoder`. The name is misspelled and says nothing about what it holds. Nearly every line of the bind method goes through that local, so the misspelling shows up again and again. That makes the status mapping and the icon selection harder to read and harder to search for. I'd like the local to have a clear, correctly spelled name. Nothing the user sees should change: the same text, labels, icons and click handling.

In the bind method, the generic `RecyclerView.ViewHolder` is cast to `DealViewHolder` and stored in a final local called `mmViewHoder`. Most later statements go through it. It sets the amount text with the "￥" prefix, the purpose, and the generated date, which is cleared to "" when null. It maps `statusId` through a switch to the Chinese status labels. It picks the business code icon or clears it with `setImageDrawable(null)`. Last, it attaches the click listener to `rowLayout`, which starts `TradeDetailActivity`. The name is a misspelling of something like "my view holder". It hides the fact that this object is the one row being bound.

I'll rename it to `row`. It's short, it reads naturally in statements like `row.statusId.setText(...)`, and it matches the wording the comments already use ("a reused row does not keep an earlier row's date"). I thought about `dealViewHolder` or `viewHolder` to echo the type. Those would make the dense switch lines longer and repeat what the cast already says. `holder` is already taken by the method parameter, so reusing that name isn't possible, because Java does not let a local redeclare a parameter's name.

This is a pure rename inside one method, so behaviour must not move at all. `amountYuan` still comes from `amountCents.divide(new BigDecimal(100))`. The switch keeps every case as it is: 14 maps to success, 3, 15 and 12 to failure, 28, 11 and the default to unpaid, 29 to timeout, and 37 to refund. The icon chain still compares `businessCode` against "ALIPAYF2FT1", "WXPAYF2FT1" and "UNIONPAYF2FT1", with the same drawables. I'm not reorganising the duplicate switch cases or folding them together here, to keep the change easy to review.

The local is declared `final`. It stays `final` under its new name, so the anonymous `View.OnClickListener` can still capture it if its body uses it. I need to check the listener body and the rest of the method below the click handler for any remaining `mmViewHoder` references, since a missed one won't compile. I also need to confirm no other method in the class uses that identifier. Nothing outside this method can see a local variable, so no other files are affected.

No new test is strictly needed for a rename. If adapter tests exist, they should keep passing unchanged. A useful one would bind rows with a null date, each status code, and an unknown business code, and assert that the text and the cleared image come out the same as before.